The parcels tab breaks outside the plain path. Data can arrive before the pager has made its pages. The fragment's view can be torn down and rebuilt. The activity can be recreated, and the restored pages come back without their status. After a rebuild the tab counts should still read the same. The ad container should show when a reused row holder becomes the placeholder row. A stored parcel with an empty trace should open its detail. Leaving the screen within a second of the clipboard dialog should be harmless. Each of these needs a test so it stays fixed.

Today the parcels-tab test keeps its helpers as locals inside one test body: a recursive `find` over the view tree, a tap on the "快递" bottom tab through the found label's parent, and a `labels` lambda over the `TabLayout`. The new scenarios need the same steps, so I am moving them to class level as `find`, `openParcelsTab`, `labels(tabs)` and a shared `counts` list with the six expected labels. The existing test then calls these and asserts against `counts`. Its behaviour stays the same.

The main new test covers three ways `ExpressFragment` gets data at an awkward time. First, I add a bare `ExpressFragment` with no container. Its pager is never laid out, so no "f$i" page exists when the list emits. Until now `getContentFragment` cast the found fragment hard and failed. With a nullable lookup, plus `onPageReady` re-emitting from each page, the counts should still reach "全部4", and that is what I wait for. Second, I detach and re-attach the real tab. The fragment outlives its view, so `initTags` used to append a second set of six tags. The labels must come back equal to `counts`, not longer or shifted. Third, `controller.recreate()` makes the fragment manager restore the pages through the no-argument constructor. `ExpressContentFragment` therefore has to keep its status in its arguments. I wait until every restored page is added and has a view, and then check the counts again.

The placeholder test builds an `ExpressAdapter` over a plain Robolectric activity. It submits one real row and an empty `ExpressBean`, then binds the same holder to position 0 and then position 1. This copies a recycled holder. Binding the real row probably leaves the ad container hidden. The placeholder branch set only `layerContent` to GONE, so the container could stay hidden. The assertions pin both: content GONE, ad container VISIBLE. Binding one holder by hand is cheaper than scrolling a RecyclerView until it recycles, and it is also deterministic.

For the detail screen I seed a stale JD row whose `logisticsTraceDetailListStr` is "[]". I open `ExpressDetailActivity` with the number and `cpCode` "JD". The screen should show the stored status text, "旧状态", which probably comes from the `stale` helper. The trace list should have no children. Whether it failed before needs a look. Either way, an empty stored trace is an edge case worth pinning.

The clipboard-dialog test gets a tail. I pause, resume, pause, stop and destroy the main activity within the second, then idle past 1100 ms. The delayed check then runs against a gone context. The test passes only if that check does nothing and throws nothing.

Other changes are needed for these tests to pass. `ExpressFragment` needs `tags.clear()` and a null-tolerant page lookup. `ExpressContentFragment` needs the arguments-based status and a call to the parent once its view is ready. Its empty-state ad should use `mAdapter.stateView` and not build a fresh view. `ExpressAdapter` must set the container visible. The new imports here are `FrameLayout` and `ExpressAdapter`. `VH.binding` has to stay reachable from the test.